Several test classes each carry their own way of getting a returning user from the start screen to the section deck, and these copies have drifted apart. TopStoriesTest's copy retries while the splash waits for the config, but NavigationTest's copy does not, so some suites can fail on a slow machine. Every suite should reach the deck the same, reliable way.

NavigationTest has a private openDeck that marks the user as returning, launches StartActivity and casts whatever AppHost.follow() returns to SectionsPagerActivity. It does not wait for anything. TopStoriesTest's static openDeck polls follow() up to 20 times, settling 500 ms between tries, because the splash holds until the config arrives. TrackingTest and PushAndInAppMessageTest each have their own bare copy. LocalVideoTest uses ListenTest.next(), and SectionPagesTest borrows TopStoriesTest.openDeck. So the timing fix exists in only one place, and NavigationTest can get null or the wrong activity when the machine is busy.

My plan is to put one waiting helper on AppHost, AppHost.deck(), and call it everywhere instead of making the other copies public or extending them. AppHost already owns launch, follow, settle and until, so it is the natural place. NavigationTest drops its private helper and calls AppHost.deck() in both tests, including the second deck opened after the server restarts. That second call needs a fresh launch, and deck() provides one. TopStoriesTest's openDeck also waited for the top-stories rows, which is specific to that screen. That wait moves into topStories(deck), so deck() stays general. TrackingTest and PushAndInAppMessageTest lose their StartActivity imports. A check worth pinning down is that the reordered titles still show in the relaunched deck.